The audience link settings dialog refers to its saved settings through a separate set of short alias names, such as linkNeedInvite, linkNeedVerify and paymentGuideShown, instead of the canonical setting keys that the audience link setting fragment already uses for the same options. It also uses older accessors for the anchor-opt group settings and the refine-permission check. Those aliases and accessors are being retired, so the dialog needs to use the same canonical settings as the other screens. What the user sees and what is sent to the server should not change.

Today the dialog seeds its five switches (need invite, need verify, only follower, send gift, support admin) from LiveSettingKeys2 aliases before it attaches their listeners. The three scene-2 listeners each build a map holding all three link flags and write the changed one back only after updateSetting succeeds. The gift and admin switches persist only on success too. The paid row uses paymentGuideShown for the red dot and sets paymentEntryShown when it is shown. Visibility checks go through OptGroupSettings.instance and RefinePermissionState.COMPANION.isActive().

The problem is naming, not logic. The fragment already reads INTIMATE_CHAT_ACCEPT_NEED_VERIFIED, INTIMATE_CHAT_ONLY_ACCEPT_FOLLOWER_APPLY and INTIMATE_SUPPORT_SEND_GIFT_TO_LINKER, and it is moving its admin switch to LINK_MIC_SUPPORT_ADMIN_OPERATE. Other callers are also moving to INSTANCE-style singletons. With two spellings for one setting, readers can't easily tell that the dialog and the fragment share state. Once the aliases go, this file stops compiling.

I will rename each alias to its canonical constant one for one. linkNeedInvite becomes INTIMATE_CHAT_ONLY_JOIN_THROUGH_INVITATION, linkNeedVerify becomes INTIMATE_CHAT_ACCEPT_NEED_VERIFIED, linkOnlyAcceptFollower becomes INTIMATE_CHAT_ONLY_ACCEPT_FOLLOWER_APPLY, linkAllowSendGift becomes INTIMATE_SUPPORT_SEND_GIFT_TO_LINKER and linkSupportAdminOperate becomes LINK_MIC_SUPPORT_ADMIN_OPERATE. The two payment flags are easy to mix up. paymentGuideShown, the red-dot flag, maps to INTERACT_AUDIENCE_PAYMENT_CLICK_GUIDE_SHOWN. paymentEntryShown maps to INTERACT_AUDIENCE_PAYMENT_GUIDE_SHOWN. Swapping them would quietly break when the dot appears, so I need to check those two carefully. OptGroupSettings.instance becomes INSTANCE. The admin-row guard becomes RefinePermissionState.Companion.isRefinePermissionEnabled(). The row still shows only when that check is false and both admin settings are on. I'll reword the comment to say "refine permission off", and point the payment comment at the new key name. I could keep the aliases as thin forwards instead, but that keeps the duplicate spellings alive and defeats the point, so I'm doing a direct rename.

Several things must not change. The ".key" strings placed into the update map are what the server sees. If any canonical key's string differs from its alias's, the request changes. I still need to confirm in LiveSettingKeys2 that they match. The order of seeding before listeners must stay, so restoring values still sends nothing. The scene value of 2, the success-only setValue calls, the behaviour when there is no room, and the admin logging via logAdminAuthorizationSwitch all stay as they are. Default values of the canonical keys should also be checked against the aliases, since a different default would flip a switch for users who never saved a value.

Other callers of the retiring aliases still need a look. These include the fragment's sytaToSupportAdminOperate, the toolbar bubble counters, and the PK settings that use the LivePrefKeys anchor keys. Every reference has to move before the alias definitions can be deleted. The same applies to any other use of OptGroupSettings.instance or RefinePermissionState.COMPANION.

A test should open the dialog with known stored values and check that each switch reflects the matching canonical key. It should toggle each scene-2 switch with a fake LinkApi and check that the map carries the same key strings and values as before, and that the preference is written only on success. It should check that the admin row's visibility follows the refine-permission check. Finally, it should check that tapping the paid row clears the dot and sets INTERACT_AUDIENCE_PAYMENT_CLICK_GUIDE_SHOWN, while INTERACT_AUDIENCE_PAYMENT_GUIDE_SHOWN is set on display.